Several source files in the passenger app refer to nested types with a `$` in the name, such as `Location$LatLngAddressInfo` and `NetManager$JSONObserver`, in imports, `implements` clauses and anonymous callbacks. These do not resolve to the nested interfaces, so the affected classes, including the route-adding model, do not build from source. The references should point at the real nested types. The project then compiles, and behaviour stays exactly as it is: the same geocode callbacks and network observers as today.

In this class, `AddRouteModeImpl` declares itself as implementing `AddRouteMode` and `NetManager$JSONObserver`. It passes anonymous `Location$LatLngAddressInfo` instances to `Location.getLocation(AppContext.mConext).geoCodeSearch(...)`, nested in the start-point lookup and used alone in the end-point lookup. Java source names a nested type with a dot, so a `$` name only resolves if a top-level type with that exact name exists. It is unclear why these are written that way. As things stand, the imports and every use site fail to resolve, and the class cannot compile.

The fix is mechanical. Each `Outer$Inner` becomes `Outer.Inner`, in the imports, the `implements` clause and every `new ...()` callback. I could instead switch everything to the simple names `LatLngAddressInfo` and `JSONObserver` through the imports. The qualified form keeps each callback's owner visible, though, and matches how `Location` is already used here. The anonymous classes keep their `location(RegeocodeAddress)` overrides untouched, so runtime behaviour does not change. One thing still needs checking: the qualified `NetManager.JSONObserver` in the `implements` clause needs `NetManager` itself to be in scope. The imports from that package bring in only the nested type and `ParamRequest`, so this needs confirming or an added import. The same pattern appears in other models and activities: `CalculateNavigationPriceModeImpl`, `UserCenterActivity`, `AttendanceMode` and its impl. They have to change together. Other `$` names there, such as `CalculateNavigationPriceMode$OnCalculateOnListener`, still need a look.

The main check is a clean compile of the whole module. A test should also pin down that the geocode callbacks still reach `netWorkListener`, and that the class is still accepted wherever a `JSONObserver` is expected.